Several activities carry misspelled field names that make the code harder to read and search: in the identity approval screen the ID-card field and its value are spelled "idcrade"/"idcred", and sibling screens have similar slips ("tow" for "two", "gecode", "usernmae", "idcrad"). Anyone grepping for "idcard" misses these, and the inconsistency invites mistakes. The fields should be renamed to their correct spellings, with identical behaviour: same validation, same button styling, same request URL and parameters, and same layout bindings. Nothing user-visible or server-facing should change.

In the approval activity the ID-card EditText is stored in `ed_idcrade` and its text in `user_idcred`. The click handler reads the name and ID, checks that both are non-empty and that `Utils.IDCardValidate` accepts the ID, and then calls `getJsonData`. Otherwise it shows a toast for the missing name or the bad ID. The text watcher repeats the same checks to switch the button style. `getJsonData` puts the ID into the `infocard` query parameter. All of this logic is fine. Only the names are wrong.

The cause is just typos that were copied across the code. `VerifyActivity` has the same `ed_idcrade`/`user_idcred` pair. `PayNewPasswordActitviy` uses `ed_towpassword`, `towpaypass` and `ed_gecode`. `DarwMoenyActivity` has `usernmae`, and `IdentityActivity` has `tx_true_idcrad`. I'll fix them all in one sweep so the spelling stays consistent from screen to screen. These are private fields, so renaming them only touches the class that declares them.

I'm deliberately limiting this to Java identifiers. The resource IDs `R.id.true_idcrad` and `R.id.newpay_towpass` are misspelled too. Renaming them would mean editing the layout XML and any other code that refers to those IDs, which is a wider and riskier change. So those IDs stay exactly as they are and only the field names change. For the same reason I'm not renaming the `DarwMoenyActivity` and `PayNewPasswordActitviy` class names. That would ripple into the manifest and into intents elsewhere. The query parameter names `infocard` and `pay_pwd_confirm` are a server contract, so they stay untouched as well.

There are a few edge cases. In `DarwMoenyActivity` there is already a `TextView user_name`, and the String field becomes `username`. These are different identifiers, so they don't clash, but I should check that nothing else in that class now resolves to the wrong one. `usernmae` is probably assigned in parsing code outside the hunk, and that assignment has to be renamed too or the build breaks. The same goes for any other use of the renamed fields in each class. Since the compiler catches any reference I miss, a clean build is the main check.

No behaviour should change, so any test is about equivalence. With a valid name and ID, `getJsonData` should produce the same URL as before with the ID in `infocard`. Empty or invalid input should give the same toasts. The button style should toggle the same way. On the pay-password screen, mismatched passwords should still show the "两次输入的密码必须相同" toast. On the identity screen, the masked ID number should still appear in the `true_idcrad` view.